On the dictation home screen, tapping a new word while the previous word is still playing lets the old speech, media audio and animation continue and overlap. Leaving the screen can also trigger speech-completion callbacks later. Each tap should cleanly play only the chosen word, and nothing should react after the screen is paused.

The method that plays a word at a given position checks the bounds, sets `playing`, updates the adapter state and fetches the `DCbean`. Nothing stops what is already running, so a fast tap on another word layers the new speech over the old. The speaking animation and the `mediaPlayer` audio also keep going. I will stop all three at the start, after the bounds check and before `playing` changes. That way an out-of-range position leaves the current playback alone, and the adapter highlight comes from a clean state. Calling `stopSpeaking` and `Pause` when nothing is playing probably does no harm, but I still need to check that.

`onPause` already stops the animation and pauses `mediaPlayer`. It does not touch the speech synthesizer's completion listener. A completion that arrives after pause could then advance state or touch views. Clearing it with `setVoiceInterface(null)`, cast to `VoiceCompleteInterface` to resolve the overload, stops that. The listener then needs to be set again when playback resumes, probably in `onResume` or before each play, and I must check this. A test should tap two words quickly and confirm only the second is heard. It should also confirm that no completion callback fires after `onPause`.